Two tests in the StartTest suite repeat the same setup: set a fix, launch, tap the left half of the start view to turn location updates on, and let two alarm ticks record two places. The duplication makes the tests harder to read and maintain. The setup should live in one place. The record-storage test also never checks what happens when location is switched off during a tick. It should confirm that the user gets the "please enable GPS" toast in that case, so that this user-facing message is protected from regressions.

Right now alarmTicksStoreNumberedRecords and listShowsRecordsNewestFirst both open with the same six steps. Each calls setFix(23.25, 77.41), then launch(), then tap(start, -0.5f, 0.5f), then tick(), then setFix(28.6, 77.2), then tick() again. The first test also refers to SharedPreferences by its fully qualified name inline. I'll pull the shared sequence into a private helper that throws Exception, since launch and the other helpers may throw. I'll name it for what it does, recordTwoPlaces, with a short doc comment saying it turns on location updates from the menu and lets two ticks record two places. A helper method fits better than a @Before, because other tests in the class probably need different fixes or don't launch at all. I'll also import android.content.SharedPreferences so the prefs line reads normally.

The coverage gap is the branch where a tick arrives while location is disabled. At the end of alarmTicksStoreNumberedRecords, after the check that Primary stays 2 and that no StateName2 exists, I'll call setLocationOff() and tick() again. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "Please Enagle Your Gps Location Tracker". That misspelling is exactly what the production code emits as far as I know. The test has to match it byte for byte, and fixing the spelling belongs to a separate change. I'm assuming setLocationOff already exists among the test helpers; I'll confirm that before relying on it.

One ordering edge case: the toast check has to come after the earlier assertions on Primary and StateName2. That way we still prove the count-stays-at-two behaviour first, and the final step only adds the toast expectation. The list test keeps its remaining steps unchanged after calling the helper.